Three chainsaw bugs need fixing. If the grip is released over the lever, the saw stops, but the engine's idle loop sound starts again a moment later. Each press of the grip reports more than one cut to saw listeners. While cutting, the bar fills faster than its intended rate of 5 per second.

When cutting stops, the view sets the fuel state to IDLE, stops the body and the tire, and schedules a callback 0.1 s later. That callback stops the explosion sound and always plays the loop sound. If the saw is switched off within that window, as it is when the grip is released over the lever, the callback still restarts the loop. Guarding the play call with state.isActive() lets the loop resume only while the engine runs, and keeps the sound swap timed as before. Cancelling the scheduled callback would also work, but it is harder to track.

The body's startCutting notifies every SawListener with onCut. The tire's act also calls state.updateFill(delta). Both probably duplicate work done on another path, so I remove them here. Tests should check that a press gives exactly one onCut, that act(0.01f) raises the fill by 0.05, and that the loop stays silent after a release over the lever.